The injector helpers name their parameters with words that don't match the fields they set. For example, setUtils takes "utils" but writes helper, and setConfig takes "config" but writes mBaseUrlProvider. Readers can't tell at a glance what goes where. The parameters should be named after their target fields across the injector classes.

In DetailModelInjector, setUtils accepts an AppDisplayHelper called utils and assigns it to instance.helper. setConfig accepts a BaseUrlProvider called config and assigns it to instance.mBaseUrlProvider. The same mismatch recurs in the sibling injectors, with names like navigator, viewModel, messageDispatcher and popupSelector. Each one describes some role rather than the field that gets written. I'll rename each parameter after its field, dropping any leading "m": helper, baseUrlProvider, customPreference, categoryAdapter, recognizeHomeAdapter. Where the field name is unrelated to the type, I'll use the type instead, so avatarRowCalculator for assigneeItemLayout.

I'm keeping the method names such as setUtils, setConfig and injectNavigator. Callers probably depend on them, and renaming methods would spread well beyond these files. Parameter names don't affect callers in Java, so behaviour stays the same: each method still writes the same field. A compile check is enough, and the existing injection tests, if there are any, should still pass without edits.